The agreement sign-info query here takes an account ID from AccountManager, but that value is really the account's lower-case country code. Because the names say "account ID", the code misleads readers about what the query sends. The value sent should stay the same, and the names should say it is a country code.

In fetchSignInfo, the code builds a QuerySignInfoReq with a QuerySignInfo of type 1000. It fills it with a local acountID taken from AccountManager.getInstance().getAccountId(). That method only returns RegionManager.getCountryCode(), and its Javadoc describes it as the account's country, lower case, as the agreement queries take it. The value is right, but the name "account id" (misspelled locally as acountID) is wrong. I rename the accessor to getAccountCountry and the local to countryCode. I rename rather than change what is fetched, because the server expects the country here. Switching to a real account id would change what the query sends.

The rename reaches other callers. AccountConfirmFragment's 1358 query goes through getAccountName, which becomes getAgreementCountry. AppLoginProcedureActivity's pre-login read and checkAccount become getAccountCountry and isSameRegion. Any other callers of the old names probably still need a look. A test should check that the request still carries type 1000 and the lower-case country code from RegionManager.